When the activity is destroyed while a GPS fix is still pending, the delayed timeout still runs and tries to use the last known location. It should do nothing once the activity is gone. Also, when location permission is granted, the weather should reload properly instead of only asking for location settings.

Right now the location request arms a delayed callback on the looper. That callback removes the listener and returns early only when `loading` has been cleared by onLocationChanged. Nothing stops it once the activity is destroyed, so it goes on to call WeatherApi.getLastBestLocation with a dead activity as context. I'll add `isDestroyed` to that early return and note it in the comment. The updates are still removed first either way. This is cheaper than tracking the Handler and cancelling its callbacks in onDestroy, though that would also work. I still need to check that `isDestroyed` is a field that gets set in onDestroy.

Separately, in the permission-result path, the else branch calls requestLocationSettings directly. I'll change it to reload(null), which is probably the normal entry point and probably leads back to the settings check itself. That needs confirming in reload. A test should destroy the activity before the timeout fires and assert that no fallback location lookup or UI update happens.